The trip main adapter, which shows the ongoing-trip row, the upcoming-trip cards and the section headers, still refers to types whose names are unclear, such as `i`, `b.f.a.s.e`, `l` and a `$`-laden callback class. Nobody can tell from the code which image options are applied or what the tap callback does, and it no longer matches the neighbouring adapters, which use real Glide and Kotlin names. I want this adapter expressed in those readable names while behaving the same on screen: the same placeholders, the same cache strategy for trip images, and the same tap handling.

Today the coming-trip branch of `onBindViewHolder` builds its image request from unclear names. When `imageUrl` is not null, it calls `l.c(imageUrl)`. The comment beside it says a blank URL falls back to the placeholder, so this picks `R.drawable.placeholder_explore` or the URL. It then gets an `i` from `ImageRequests.load` and fills a `b.f.a.s.e` options object through `ImageRequests.applyPlaceholders` with the cache constant `b.f.a.o.i.i.c`. Finally it chains `request.a(options).a(imageView)`. The ongoing branch hands `OnGoingTripAdapter` a callback of the class `TripMainAdapter$OnGoingTripHolder$bind$1`, and each coming-trip item gets a `ComingTripClickListener`.

The behaviour is fine. The problem is that none of this reads as what it is. The same translation has already been done in the flight view holder and `TripComingManageAdapter`, and it gives me the mapping. `l.c` becomes `StringsKt.isBlank`, `i` becomes `RequestBuilder`, and `b.f.a.s.e` becomes `RequestOptions`. The cache constant becomes `DiskCacheStrategy.DATA`, and the two chained `a` calls become `apply` and `into`. The new `OnGoingTripAdapter` loads its images with `DiskCacheStrategy.DATA` and the same placeholder for all three slots, so I use exactly that here to keep the on-going and coming cards consistent.

The flight holder inlines `Glide.with(...)` and sets the options by hand. I keep going through `ImageRequests.load` and `ImageRequests.applyPlaceholders`, as this file already does and as `OnGoingTripAdapter` now does. That keeps the placeholder and error policy in one helper instead of spreading it across adapters. It does mean `ImageRequests` must return a real `RequestBuilder` and accept a `RequestOptions` and a `DiskCacheStrategy`. Its signatures still need a look and probably need to change with this file.

For the ongoing row, `OnGoingTripAdapter` takes a `Function2<? super String, ? super Integer, Unit>` and calls it with the trip id and day. The adapter's own `onClick` appears to take more than that, going by the class metadata. So I replace the oddly named class with a plainly named `TripSelectedCallback` that wraps `onClick` and adapts the arguments. The coming-trip listener gets the name `TripEnumClickListener` and keeps the constructor arguments of holder, trip and `onClick`. Both classes have to exist in the adapters package with those constructors. I also have to make sure the imports resolve and that no leftover reference to the old names remains elsewhere.

On edge cases, a null `imageUrl` still skips the whole image block, because that guard stays as it is. Only a blank, non-null URL goes to the placeholder resource, and `isBlank` treats a whitespace-only string as blank, just as the comment intends. `RequestBuilder` is used as a raw type here, which costs only a compiler warning. The title, date formatting via `comingHolder.formatDate` and the header branch stay untouched.

A test should pin down four things. First, a blank image URL makes the coming card load the placeholder drawable and a real URL loads that URL, with `DiskCacheStrategy.DATA` and the placeholder set as placeholder, error and fallback. Second, tapping an ongoing card calls `onClick` with that trip's id and day. Third, tapping a coming card calls `onClick` for that trip. Fourth, a null `imageUrl` leaves the image view unrequested.